Several test contexts each build and register a "new customer" by hand, with the same Oudegracht, 3511 AB Utrecht address, the same adresService and klantService calls, and the same field setup. The rekening test context and the order test helper each carry their own copy, and the klant and berichten contexts carry further variants. When the way the program registers a customer changes, every copy has to be fixed separately, and they already differ in small ways. The registration should live in one shared place that all test contexts use. Every test must still get the same customer it gets today. The long Javadoc comments in the rekening test context should also be cut down to a line or two each.

In the rekening test context, `nieuweKlant(huisnummer)` builds a `KlantVO` itself. It sets achternaam "Nieuw", voorletters "N", geslacht "V", and a geboortedatum of `new GregorianCalendar(1980, 2, 1)`, which is 1 March because the month is zero-based. It then builds an `AdresVO` for Oudegracht with the given huisnummer, 3511 AB Utrecht, blokkade "N", status "1" and reden "3", and creates that address through `adresService`. After that it calls `klantService.createKlant`, opens a contact on kanaal 1, and returns the customer as `searchKlantByPrimaryKey` reads it. `Testorders.klant` in the order impl package does almost the same thing, with "Jansen" and `new Date(0)`. `Klantcontext` has a `nieuweKlant(achternaam, geboortedatum, postcodecijfers, huisnummer)` that builds the same unsaved customer. The berichten context builds yet another one for `klantDAO`.

The cause is simply that no shared base offers this. `Klantcontext` has the builder, but it lives in the klant package, and the other helpers never used it. I want the builder and the registration step (createKlant followed by a fresh read) on `Startcontext`. Every context already extends it, and `Testorders`, which is a plain utility class, can call its static methods. Keeping the builder in `Klantcontext` and calling it from the rest would make the order and rekening test code depend on the klant test context for something that is not really about klant tests. I keep the builder and the registration as two separate steps, because the rekening context has to adjust the customer between them.

That adjustment is the main edge case. The shared builder always sets voorletters "J" and geslacht "M". For this context I override those with "N" and "V" on the returned VO before it is registered, so the stored customer keeps its current values. The achternaam, the date and "3511" are passed in, and the address fields stay as they are. A second, smaller point is order of operations. Today the customer is read back after the contact is opened; after the change it is read by the registration step and then the contact is opened. Opening a contact inserts a `TRC_CONTACTEN` row and sets the session. I expect the `KlantVO` does not carry contacts, but I still need to check that no caller relies on seeing something that only exists after the contact is there.

With this in place, the adres imports and the `KlantAdresVO` import in the rekening context are no longer needed. `GregorianCalendar` gets a proper import instead of the fully qualified name. The customer construction in `Testorders.klant` becomes a single line built on the shared methods. Its contact insert moves to `Startcontext.jdbc()`, which means its own jdbc helper and the `DataSource` and `JdbcTemplate` imports can go. This assumes the `ApplicationContext` passed to `Testorders` is the same one that `Startcontext` uses, which is probably true but needs a look. `Klantcontext` loses its copy of the builder, and any callers of it need checking. The berichten context can use `Klantcontext.opgeslagenKlant` instead of its hand-built DAO customer.

While I am in the rekening context, I will shorten the Javadoc on `order`, `geleverd`, `klant` and `nieuweKlant`. They currently retell the whole flow. Each should keep only what a reader needs: the customer is read again, an order has one line per option, delivery goes through FulfillmentOrderResponse, invoice and AX OK with the afleverregels coming from the warehouse, and which address and channel a customer gets.

For tests, the existing rekening and order tests should pass unchanged, since they are the real check that these customers behave as before. Beyond that, I want to pin down that the rekening customer still comes back with achternaam "Nieuw", voorletters "N", geslacht "V" and geboortedatum 1 March 1980. It should have an unverified Oudegracht address in 3511 AB Utrecht with the given huisnummer, and a kanaal 1 contact should be the session contact. The customer from `Testorders.klant` should still be "Jansen" with betaalvoorkeur 1 and its own kanaal 2 contact.